The card-save mapping chains its reactive steps through cryptic single-letter operators (d, c, g). That makes the update-then-reload sequence hard to read and check. The chain should use the standard named RxJava operators, keep exactly the same ordering and results, and match the other use cases.

The save path takes the update completable and subscribes it on the scheduler. It then runs CardUpdateFunction once the update completes, continues into loadMyCardsUseCase's single, flatMaps through ReloadCardsFunction, and finally maps with DiffResultMapper(diffType). The steps are written as d, c and g, so a reader has to work out that d is doOnComplete, c is andThen and g is map. Elsewhere the same letters show up with other meanings: g is toSingleDefault after a completable, and d() is subscribe. That ambiguity is the real hazard.

I'm only renaming to doOnComplete, andThen and map. I'm not restructuring the chain, because the ordering comment and the note that the result carries the diff type computed before the update both have to stay true. The sibling use cases get the same treatment. CountryInfoRepository still has a trailing .g(ToUnitMapper2), which I'll probably want to look at later. A test should check that the update side effect runs before the card reload, and that the emitted result is the precomputed diff type.